In the moment list item binding, the names tell a different story from the data. The handler, the local variables and the comments all talk about `item.comments`, but the value read, observed in slot 1 and passed to the like and share icons is `item.imageList`. Anyone debugging why an icon shows the wrong picture, or why a comment change does not refresh the row, is sent looking at the wrong field. I want the names and comments to say image list, matching what the code reads, with behaviour unchanged.

Today `executeBindings` reads `item.imageList` into a local called `itemComments`. It registers that list in local slot 1 with `updateRegistration`, then takes entries 1 and 0 into `itemCommentsGet1` and `itemCommentsGet0`. Those two strings go to `MomentBindingAdapter.loadMomentImage` for `likeIcon` and `shareIcon`. On the observer side, `onFieldChange` sends slot 1 to `onChangeItemComments`, which sets dirty bit 0x2 when `fieldId` is 0. The surrounding comments, including "read item.comments" and "Slot 0 is item.moment and slot 1 is item.comments", describe a field that this code never touches.

Nothing here misbehaves. The problem is that the labels are wrong. A reader who trusts them would expect comment text to reach the icons, and would expect edits to a comments list to invalidate this row. Neither is true. The list being watched is the image list, and what the icons load are image sources. That kind of mismatch makes bugs in this area slow to track down.

I am keeping this to names and comments: the local variables, the two `Get0`/`Get1` locals, the slot-1 handler, and the comment text in `onFieldChange`, in the handler's javadoc, in the registration block and in the icon-loading block. The other choice would be to change what is read so it matches the old names. That would change which data drives the icons, and nothing suggests that is wanted. Since the icons call `loadMomentImage`, image sources are clearly the intent. The same kind of naming cleanup is under way in the friend list, register user info and red-pack bindings, so the approach here should match theirs.

Logic stays exactly as it is. Slot 0 still maps to the moment handler and slot 1 to the list handler. Bit 0x2 is still what the list handler sets. The 0xe mask still gates both the read and the icon loads. Entry 0 still goes to `likeIcon` and entry 1 to `shareIcon`. The existing assumption also carries over: a non-null list holds at least two entries, and `get(1)` throws if it holds fewer. Renaming does not make that safer or riskier. It deserves its own look later, apart from this naming work.

Renaming the handler has one real cost. `onChangeItemComments` is `public final`, so any caller outside this class would break. I need to search the project for references before renaming it to `onChangeItemImageList`. The locals are method-scoped, so renaming them has no effect outside the method. I also have to make sure every comment that mentions comments in connection with slot 1 gets updated, so none of the old wording is left behind.

Because behaviour must not move, a test should pin the observable effects rather than the names. Mutating `item.imageList` should mark the binding dirty through slot 1 and rebind both icons. After executing bindings, `likeIcon` should receive entry 0 and `shareIcon` entry 1. Changing the moment field should still go through the slot-0 path. If such a test already exists, it should pass unchanged after the rename, and that is the check I care about.